The factories use two provider interfaces side by side. Provider2 exposes provide() and Provider exposes get(). Fields and constructors are typed as Provider2, while the classes themselves implement Provider. The codebase should settle on the single Provider type with get(), so factories compose uniformly without casts or adapters.

AdRequestFactory implements Provider, but it stores its context and time dependencies as Provider2 and takes four Provider2 constructor arguments. Only the third and fourth arguments are kept. Its own entry point is named provide(). A factory built this way cannot be passed where a Provider2 is expected unless Provider2 is reconciled. Callers also have to remember which of the two method names applies to which object. I want one abstraction. I'll retype the fields and constructor parameters to Provider and rename provide() to get(), so the method actually fulfils the Provider contract that the @Override annotation claims.

I'm not adding a bridge or adapter between the two interfaces, because that would keep both names alive. The same retyping has to happen in the sibling factories, such as ContextProviderFactory, SdkComponentProvider, ServiceFactory, ProviderFactory and AdServiceProvider. Any caller that invokes provide() on a value now typed as Provider must switch to get(). ServiceProviderFactory's configProvider is one example. Some casts to concrete providers that still call provide() probably remain valid, but I need to check them. The clock is still read from Constants2.secondClock, so the null fail-fast checks stay. A test should build AdRequestFactory from plain Provider instances and confirm that get() returns params.